The public methods on ListQuery that Qbobject wraps have names unrelated to what they do. The method that returns a stored field value is called as if it removes an attribute. The one that sends caller-supplied XML is documented as a lookup by reference id. The one that empties the request body reads like a desktop-session request. The result accessors and the tag builders have similarly misleading names. Reading or extending Qbobject means opening ListQuery for every call. Each method should be named and documented for what it actually does, with no change in behaviour.

Each Qbobject wrapper forwards to one session method and most turn a QbException2 into a DorvaVelException, but the targets hide the intent. getProperty calls removeAttribute, which only reads: it looks up the first matching name and returns its value, or an empty string. sendRawXML calls queryById, whose javadoc talks about a reference identifier, but the method just resets the parser, clears response, passes its argument to processRequest and parses the reply. resetQueue calls requestDesktopSession, which only replaces body with a new StringBuffer. getByName calls isReturnElement, which builds a FullName query from getClientDateTime and buildSignonTicket.

Adding well-named aliases and keeping the old names would leave removeAttribute implying a mutation it never performs. So I rename in place: getPairValue, sendGetByName, sendRawXml, clearBody, openGetByNameTag, closeGetByNameTag and buildAddRequest. I also fix the sendRawXml javadoc and its parameter name. Qbobject then calls getResultAggregate, getResultCount, getResultObjName and sendBody. Where those are declared, possibly in QbxmlMessage, still needs a look, so they get matching renames. Every other caller of the old names has to be found and updated, or the build breaks.

No behaviour should move. sendGetByName must still throw 451 when objectType is not "List" and 110 when no full name is given. getPairValue must still return "" for a missing name and the first value when a name repeats. sendRawXml must still clear response before processRequest runs. Tests through the Qbobject wrappers should pin down these cases. They should also check the opening and closing FullName tags built around objectName, and that clearBody leaves the body empty.